The POS checkout fragment no longer compiles against the shared fragment base class, its view model and the snackbar helper, whose APIs have moved on. The base class now wants the layout supplied through a function, not a property. The view model's text fields are now written through explicit setter methods. Two named parameters have new names: the customer-credit flag on the payment-values call and the snackbar background colour. Bring the checkout screen in line with these APIs so the app builds again. Its behaviour must not change: typing, chip toggles and the invalid-input warning should work exactly as before.

Today the checkout fragment overrides `layoutId` as a property. It pushes every text-field change into `PosCheckoutViewModel` by assigning properties such as `mobileMoneyConfirmationCode`, `customerCreditName`, `insurerName` and `insuranceMemberNumber`. It also calls `setPaymentValues(customerCreditEnabled = ...)` and `showSnackBar(backgroundColor = ...)` with named arguments. The shared pieces these rely on have changed shape, so each of these call sites is now a compile error. The same migration is under way in the settings fragment, which moves from `layoutId` and the LiveData and locale properties to `getLayoutId()`, `getViewStateLiveData()`, `getLanguageLocale()` and `setLanguageLocale()`. I want the checkout screen to follow that same pattern.

The fix is mechanical, and I want to keep it that way. The layout override becomes `override fun getLayoutId() = R.layout.fragment_pos_checkout`. Each watcher's `afterTextChanged` keeps passing `s.toString()` but calls the matching setter, such as `setCustomerCreditPhoneNumber` or `setCustomerCreditDueDate`. I could add Kotlin property shims on the view model so the old assignment syntax keeps working. That would hide the new API and leave two ways to write the same state, which works against the direction the settings fragment is taking. So I'll call the setters directly.

The named arguments need care. Kotlin resolves named arguments by parameter name, so a renamed parameter breaks the call even when the type and position are unchanged. Both the checked-chip path and the toggle listener pass the customer-credit flag, and both must use `isCustomerCreditEnabled`. The invalid-inputs snackbar must pass `snackBarBackgroundColor`, keeping `R.color.design_v1_warning_color` and the existing text colour. The named form also tells me `setPaymentValues` and `showSnackBar` are probably still Kotlin. If either were Java, the named arguments would not compile at all, so I should confirm that when I build. The comment above the toggle still says `customerCreditEnabled`. The logic it describes is unchanged, so it is harmless, but I may reword it to the new name.

There are edge cases I must keep. Clearing the credit amount with `setText("")` and then telling the view model directly must still happen on every toggle, not only when the chip is checked. The flag must still be `true` when the chip is checked or an existing credit payment is present. There are further view model fields and other screens I haven't gone over that may use the same old properties. The rest of the checkout fragment still needs a look for leftover property access, and so do other `MaishaLoadingFragment` subclasses.

For tests, the class is `@OpenForTesting`, so I can drive the fragment with a mocked view model. Each text watcher should call its setter with exactly the typed string. Toggling the credit chip should call `setPaymentValues(isCustomerCreditEnabled = isChecked)` for both states, after the amount field is cleared. Invalid inputs should show the snackbar with the warning colour. The fragment should also inflate `fragment_pos_checkout` through `getLayoutId()`.